The gateway test helpers can only read the latest dialog. Tests therefore cannot check that a message was shown at some point, or that the wait dialog has gone away. New tests for non-JSON server answers need both, to prove that such answers are shown and do not leave the screen stuck.

In the shared test base, the dialog helpers read only ShadowDialog.getLatestDialog() and its android.R.id.message text. That is not enough for two new cases. When a screen opens and immediately shows an error, as the self-bank list does for a text answer like "Session expired [401]", a later dialog may cover it. The test then needs to ask whether any dialog shown so far carried that exact message. The fund settlement and self-bank tests also need to check that the progress dialog is dismissed after an unexpected answer. The latest dialog is usually the error alert, not the ProgressDialog.

I'll add two static helpers. The first scans ShadowDialog.getShownDialogs() for a dialog whose message view exists and matches the text exactly. The second picks the last shown ProgressDialog and reports whether it is still showing, or false if none was shown. I'm matching exactly rather than with contains, because callers pass the full message. Dialogs without a message view have to be skipped safely.